The Bluetooth send code wraps each packet header in a redundant double byte cast, of the form (byte)((byte)(...)). This appears in both the send-data path and the threaded send path, for full packets and for final packets. The IDE and lint flag these casts. The casts also make the header arithmetic harder to read next to the comments that explain the encoding. I want the header expressions reduced to a single cast so the warnings go away and the code matches the documented format. The bytes sent over the link must stay exactly the same.

Each branch that builds a packet in this class writes the first header byte the same way. It masks the serial number shifted left by two, using 0x7c for a full packet of ZFBLUETOOTH_PACKAGE_MAX_LENGTH bytes and 0xfC for a final packet. It casts the result to byte, and then casts that byte to byte again. The outer cast does nothing, because narrowing a value that is already a byte is the identity. So (byte)((byte)(x)) and (byte)(x) produce the same bit pattern for every int x, including values whose masked result sets the high bit and wraps to a negative byte. Dropping the outer cast therefore cannot change what goes on the wire.

I only touch the assignment to temSendBuffer[0]. Several lines follow it and stay as they are. For a full packet, a += of 0x02 follows and temSendBuffer[1] is set to zero. For a final packet, the high part of the length is added, 0x80 is OR-ed in, and the low byte goes in temSendBuffer[1]. These compound assignments on a byte already carry their own implicit narrowing, so they need no explicit cast, and leaving them alone keeps the encoding logic untouched. I could also rewrite the header as a shift-and-or expression, but that would be a real change to the arithmetic rather than a cleanup. I would rather keep the form that the inline comments describe.

The same kind of cleanup applies elsewhere in the project. In CommonFunct, a byte is copied from a byte array with a needless cast. In OBUManager, a length that is already an int is cast to int before it is passed to desToHex. In MessageBuilder, casts to String are dropped in the resend check on RSCTL and in the frame-order check on FRAME_COUNT. Those return values are probably already Strings, since the assignment to lastRsctl still has to compile without the cast. None of these changes alters control flow, and all four send branches in this class get the same edit so they stay consistent.

A test should pin the exact header bytes rather than the source form. Take a final packet of 300 bytes with serial 3. The header should come out as 0x8D followed by 0x2C, which is the example in the comment. A full packet should carry (serial<<2)|0x02 followed by 0x00. It is also worth checking a serial large enough that the 0xfC mask sets the top bit, to confirm that sign wrap behaves the same. Running this against both the send-data path and the threaded send path covers every branch I edit.